The HTTP callbacks, such as the gift-bag bond order callback, extend a base class with an unclear name and override two methods both called `a`. These differ only by parameter types, so it is easy to mix up the error path and the success path. They should use the okhttp-utils `StringCallback` with `onError` and `onResponse`, and their behaviour should stay the same.

Today `GiftBagSureBondCallback` extends `com.zhy.http.okhttp.b.f`. Its `a(Call, Exception, int)` logs through `LogUtils.error` with the activity's tag, shows a network error and dismisses `loadingDialog`. Its `a(String, int)` parses a `BondBean` and, when the result is "1", leaves the dialog open so the WeChat pay step can close it. The two methods share one name and differ only by signature, so the reader must count parameters to tell failure from success. I want the library's named `StringCallback` type, with `onError` and `onResponse`, so each path says what it is. I will keep the change to that renaming and not add an in-app adapter base, because an extra layer would only hide the same confusion.

The base class name is going away, so every subclass must move at the same time. That means the main, adapter, activity and fragment callbacks, plus others elsewhere. The dependency declaration probably needs a check too. The bodies stay untouched.

A build will catch most signature mismatches through `@Override`. `AvatarUploadCallback` has no `@Override`, though, so a wrong name there would silently fail to override and needs a close look.

Tests should pin down three things: a failure dismisses the loading dialog, a result of "1" keeps the dialog open, and the empty callbacks still do nothing.